Dragging items in the grid misbehaves in three ways. When the system cancels the gesture, for example because a parent takes over the touch, the drag never ends and the item stays stuck. Auto-scrolling near the bottom edge jumps awkwardly instead of moving forward a little at a time. Neighbouring items also slide to wrong positions whenever horizontal and vertical spacing differ.

In the touch handler, ACTION_CANCEL has no case of its own, so it falls into the default branch. That calls onDrag as if it were another move, and touchIsUp stays false, which leaves a floating drag that never finishes. I want cancel handled like a release that does not drop the item: call stopDrag and set touchIsUp to true. The auto-scroll near the bottom fires when y is within 60 of the last visible child's top. It calls setSelection(getLastVisiblePosition()-2), which probably jumps close to a page each time. Using getFirstVisiblePosition()+2 should advance the grid in small steps instead.

The shuffle animation multiplies the x offset by itemWidth plus verticalSpacing and the y offset by itemHeight plus horizontalSpacing. The spacings are swapped. Columns are separated by horizontal spacing and rows by vertical spacing, so each axis needs the other value. Equal spacings hide the bug, so a test should use different ones and check that a one-column move translates by itemWidth plus horizontalSpacing. Other tests should check that a cancel mid-drag clears the drag state, and that the bottom-edge scroll moves forward by a small step.